The SMS script sender reads and throws away everything the external script prints, using a hand-written read loop, only so the process cannot stall. Simplify it so script output is discarded without that loop, while a chatty script still never blocks on a full pipe.

Right now SmsScriptSender starts the script with a ProcessBuilder built from an argument array, merging stderr into stdout. It closes the process's stdin. Then it drains getInputStream() through a 1024-byte buffer until EOF, and only after that calls waitFor(). The drain loop is there because an unread pipe can fill up and block the script. Nobody uses the bytes, though, so the loop and the InputStream import are just noise. ProcessBuilder.Redirect.DISCARD lets the OS throw the output away directly, so nothing in Java has to read it and the pipe can never fill. Because redirectErrorStream(true) stays, stderr goes along with stdout to the same discarded destination.

I keep the stdin close and the blocking waitFor() as they are. The exit code still goes into message.setCode. DISCARD needs Java 9 or newer, so the build's target level still needs a look. A test should run a script that writes a lot of output to stdout and stderr and check that the call returns with that script's exit code.